The new supermarket cart, checkout and payment job tests need a user who is logged in. They also need to seed server-side state such as cart items, the way a web page or another server would. Today the shared test support offers no way to do either. Each test would have to drive the login screen by hand or poke the stub's tables directly. Tests should be able to log the seed user in through the real login screen and call backend routes over HTTP, so they exercise the same paths real users do.

The shared test support class already starts the backend stub, exposes it through backend() and its port(), and has a waitFor helper that polls a BooleanSupplier with 20 ms sleeps. What it lacks is a way to reach a logged-in state honestly. I want a login helper that builds LoginActivity with Robolectric, types the seed account 13800000000 and password 123456 into login_ed_account and login_ed_pswd, clicks login_btn_login, and then waits until the activity is finishing. That means the app's own login flow stores whatever session it normally stores. Writing user state straight into LocalDatabase would be shorter, but it would skip the login code and could drift from what the app really keeps. The seed credentials probably need to match a user row in the stub; I still need to check that. The helper calls backend() first so the stub is up before the click.

For seeding, tests such as SupermarketCartJobTest call routes like PropertyGoodCart/add. I want a helper that POSTs json=<url-encoded JSON> to the stub's index.php?s=/Jmobile/ route on 127.0.0.1 and parses the reply as a JSONObject. It uses Proxy.NO_PROXY so no proxy settings on the machine interfere with the loopback call. Going over HTTP means the stub's route handling gets exercised, not just its tables. A test should add two goods, open the cart and check the total and server-side deletion. That confirms both the login and the call paths work end to end.